The test classes carry "Job N" labels: in the class Javadoc ("Jobs 33 to 35 and 37 to 41: the utilities that need no display") and as a "// Job N" comment above each test. Those numbers point to a work list that means nothing to anyone reading the tests now. They add noise and will drift as tests move between classes. The utility test class, and its siblings for pipelines, context models, registries and Swing logging, should describe what they cover in plain words, with no job numbers. No test's behaviour should change.

In the utility test class, the Javadoc opens with "Jobs 33 to 35 and 37 to 41:". Every test method, from filesAreWrittenReadCopiedMovedAndDeleted to contextHelpersHashingAndCloning, has a "// Job NN" line above its @Test. The numbers skip 36 and 39, which belong to the Swing logging test because those tests need a display. So a reader has to cross-reference two classes just to see why the numbering has gaps. The method names already say what each test checks, so the job comments add nothing.

I drop the numeric prefix and keep the descriptive half of the Javadoc, so it reads "The utilities that need no display." That note still matters: it explains why these tests live apart from the display-bound ones. I delete each "// Job" line outright rather than turning it into a descriptive comment, because a comment that repeats the method name would only be another thing to keep in step. The other option, renumbering the jobs to close the gaps, would keep the coupling to an outside list, which is the real problem. I keep the blank lines between tests so only the label lines go and the layout stays as it is.

The same cleanup goes through the sibling test classes: PipelineTest (jobs 1 to 18, including the combined "Job 4 and job 5" comment), ContextModelTest (19 to 25), RegistryTest (26 to 32) and SwingLoggingTest (36 and 39). Each keeps its descriptive Javadoc clause. This touches only comments, so no assertion, fixture or import changes, and no new test is needed. Running the existing suite should give the same results as before. A search for "Job " across the test sources afterwards should find nothing.